Every test class that plays chambers (the tutorial tests for the first chamber, for the guided directors and for the demonstration directors, plus the items tests and the board scene tests) carries its own copy of the same setup. Each starts a game to the main menu before the class, deletes the temporary home afterwards, and reads the board's director through reflection. These copies have already drifted: they return different types and have different signatures. I want that setup written once and shared by all of these classes, with each test behaving as it does today. New chamber tests should then need no boilerplate.

Right now TutorialFirstChamberTest declares its own static GameDriver and BoardDriver. It fills them in a @BeforeClass that renders until Scene.MAINMENU and deletes the home in an @AfterClass that calls driver.deleteHome(). It also has a private director(SceneBoard) that casts boards.field(scene, "boardController") to Director_1_1. The other chamber test classes hold the same fixture nearly word for word. Their director helpers differ, though: two return BoardDirector, one returns Object, and this one returns the concrete Director_1_1. The duplication is the problem, and those small differences are what make merging the helpers the tricky part.

I'll move the fixture into an abstract base class in the dragonscales test package. It will hold the driver and boards as protected static fields, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own game and its own home deletion, as it does now. For the director helper I'll write one generic method, <T extends BoardDirector> T director(SceneBoard), with an unchecked cast. The classes that only need BoardDirector members such as messageBox get that type by inference. This file needs Director_1_1's pointedCell and mentorHand. Java won't infer the type through a field access, so those calls need an explicit ChamberTest.<Director_1_1>director(scene). A wrong type argument would fail with a ClassCastException at the use site, which is acceptable in test code. The other design, keeping a per-class cast helper, would leave the drift in place.

The other classes lose their duplicated fields, setup methods and helpers in the same way. Imports of AfterClass, BeforeClass and Scene go where they are no longer used. The classes in other packages import the new base class instead of BoardDriver. No new test is needed. The existing tests are the check, and they should still pass unchanged, with each class running its own game from the main menu.